DialogViewModel has no way for callers to read the dialog it manages. The lazily built read-only flow exists only as a raw delegate field. The class also depends on internal kotlinx and Kotlin implementation classes, and its fields are untyped. The settings UI needs a typed, read-only stream of the current dialog (null when there is none) so it can observe and render dialogs. That stream should be exposed on the public kotlinx flow API.

Right now DialogViewModel holds _dialogAdapter as a concrete StateFlowImpl and dialogAdapter$delegate as a SynchronizedLazyImpl. The lazy block runs initialize() and wraps the mutable flow through FlowKt__ShareKt.asStateFlow. Nothing reads that delegate, so the dialog is never initialized or exposed, and composables have nothing typed to collect. The internal classes also tie this code to library implementation details that can change between versions. I'll retype _dialogAdapter as MutableStateFlow<DialogAdapter>. I'll build the delegate through kotlin.LazyKt.lazy and hold it as Lazy, and call FlowKt.asStateFlow.

Then I'll add getDialogAdapter() returning StateFlow<DialogAdapter>. It casts the delegate's value, because a raw Lazy carries no element type. Since lazy() defaults to synchronized mode, initialize() still runs exactly once, on first access, even with concurrent readers. The initial value stays null, and the getter's doc should say that null means no dialog is showing. DialogAdapter, SuccessDialogAdapter and the number pad adapter are being moved to the same public flow types in parallel, so the types line up across the dialog layer. The composables that render dialogs will probably collect this getter, and I still need to check which callers depend on the field names. A test should pin down three things: initialize() is not called until getDialogAdapter() is first read, and is called only once across repeated reads. Values written to _dialogAdapter show up in the returned flow. The returned flow cannot be cast back and written to.